The remote control pages built by RcCreateUtils show a label area under each key, but the generated keys carry no word. Today users see rows of bare icons on the TV, STB, IPTV, air conditioner, audio, light and curtain layouts and have to guess what each key does. The number pad and channel list keys have the same problem. Every generated key should carry a localized word for its function, for example "Mute", "Vol+" or "Channels", so the pages can show it under the key. Keys with no specific word should still get a sensible generic label.

RcCreateUtils builds the key views for the remote layouts and positions them with place(), and the comment on its square-key helper says rows leave room for a label below each key. The regular key helper builds a key and sets rcKeyInfo.mKeyType to the KeyType and keyCodeType to the code, which is a library index for TV, STB and IPTV and the KeyType ordinal for the other kinds. It also sets vibration from isQuickKey. The function key helper builds a GYRoundShapeButton with an RcFunKeyInfo whose code is 61 for the number pad and 60 for the channel list. Neither helper sets viewName, so the pages have nothing to put in that label space. That gap is why the keys come out unlabelled.

The word depends only on what the key means, never on the code it sends. The same CTL_VOL_UP is vol-plus whether its code is a TV library index or an ordinal. So I key the label off the KeyType, not off keyCodeType, and keep one mapping for every layout. I considered looking the label up on the page side when the key is attached. That would split the knowledge across several pages, while the factory already knows the type at creation time. Setting viewName here keeps it in one place, and the header comment will say that each key carries its word.

I'll add a private static method that maps a KeyType to a string resource ID, and call context.getString on the result where the key is built. I use resource IDs rather than literal text so the labels follow the device locale. The method is a switch covering power, mute, AV/TV, home, volume and channel, the arrows and OK, menu, back, settings, favourite, exit, mode, sleep and timer. It also covers the air conditioner keys (wind speed, swing, wind type, cool wind, ioniser, auto, purify, fresh, deodorise, display, eco), the media keys (previous, next, play/pause, rewind, forward, repeat, shuffle), the light keys and the curtain keys. Most of these reuse strings that probably already exist in the app's R class, such as text_mute, text_next, text_close and action_off. I need to check that each of these resources really exists and reads well as a short key label. text_close for curtain close and text_on for light on are reasonable, but I should look at them.

Any type that is not listed, including ones added to KeyType later, falls through to text_key_group_other, so a key is never left without a label. For the function keys I choose between only two words. FunctionKeyType.CTL_NUM gets text_key_group_number and anything else gets title_channels, since only the number pad and channel list go through that helper. If another function key type is ever routed there, it would be labelled "Channels". That is acceptable for now, but I'll keep it in mind.

The header says views are made on any thread. Context.getString only reads resources, so calling it off the UI thread is fine, and viewName is just a field set before the view is attached. The R import comes from com.queeclink.home, which differs from this class's package, so I need to confirm that is the app module's R.

A test should build each layout and check that every key's viewName is non-empty. It should pin CTL_VOL_UP to the vol-plus string and CTL_MUTE to the mute string. It should check that the number pad and channel list keys get the number and channels words. It should also confirm that an unmapped KeyType gets the "other" label.